Observing the dialing rewrite rules from the local store doesn't work. The Realm instance is closed as soon as the stream is returned, so subscribers never get live updates of the rule list. The stream should keep emitting the full list every time the stored rules change, for as long as someone is subscribed, and it should release the database when they stop.

Right now getDialingRules opens the default Realm inside a `use` block and returns an Observable built from findAllAsync().asFlowable().toObservable(). The return happens inside `use`, so the realm is closed before anyone subscribes. The async query and its change listeners are then bound to a closed instance, which probably means errors or no emissions at all. That breaks the documented promise of re-emitting the whole list on every change.

The fix is to tie the Realm's lifetime to the subscription. Observable.using opens the instance lazily per subscriber, builds the same query stream from it, and closes it when the subscriber disposes or the stream terminates. I'd keep the mapping from RealmDialingRewriteRule to DialingRewriteRule exactly as it is. Each subscriber gets its own instance, which is fine for Realm's reference counting. A test should check three things: several emissions as rules are added or removed, no work before subscription, and that disposing closes the instance.